The refund details screen crashes when the server returns an empty list of refund records. The record-history branch reads the first element without checking that one exists. An empty history should leave the view unchanged, the same as an unrecognised payload or a null model does, and should not crash.

In RefundDetailSubscriber.onSuccess, any model.data that is a List goes into the record-history branch. That branch then casts refundRecordsList[0] to RefundRecordsBean. The comment there assumes the list is never empty, but nothing enforces that. An empty list from the backend therefore throws an index-out-of-bounds exception inside the subscriber, and the screen probably goes down with it. The KDoc on onSuccess also describes two payload shapes and a fall-through for anything else, but the code has no path for the empty case.

I'll add an isNotEmpty check to the List branch condition, not an early return inside it. That way an empty list falls through like any other unrecognised type and leaves the view as it is, which matches the documented contract. I'll update the KDoc to state that empty lists are ignored, and reword the inline comment so it no longer claims a precondition the code doesn't guarantee. A test should feed an empty List and check that nothing throws and no bindings change. A second test with one RefundRecordsBean should check that the record history still fills.